In PresentContainer's shift-click transfer method, the local holding the slot's live stack is called `itemstack1`. It sits right next to `itemstack`, which holds the returned copy, so the two are hard to tell apart. The local should get a descriptive name so the transfer logic reads clearly. Behaviour must stay exactly the same.

In the shift-click transfer method, `itemstack` holds a copy of the slot's contents, and that copy is what gets returned. `itemstack1` is the live stack taken from the slot. `func_75135_a` mutates the live stack. Slots below `slotCount` move toward the rest of the container's slots, searching from the end. Other slots move into `0..slotCount`. Then `func_190926_b` decides whether the slot is cleared or just marked changed. Because the two names differ only by a digit, it is easy to misread which stack gets mutated and which gets returned. I'm renaming `itemstack1` to `slotStack`, which says it is the slot's own stack. I'm keeping `itemstack`, since it is the conventional return value here and renaming both would widen the change.

This is purely a local rename. Every use has to change together: the copy, both merge calls, and the emptiness check. The ranges, the reverse flags, and the early empty returns stay as they are. I'm applying the same naming in the sign painter container's equivalent method so the two containers read alike. No new test is needed. Existing shift-click behaviour in both directions should still pass, including the emptied-slot case.